The history cards in HistoryActivity build their layout params from the raw numbers -1 and -2. A reader has to know that these mean full width and wrap-content height. The sizing should be written with named constants so the intent is obvious. It should also match how the detail screen now spells the same thing.

Each history entry is a vertical LinearLayout card with a bg_card background, padding, a 10dp bottom margin and a click handler that opens DetailActivity with the id. Its layout params are LinearLayout.LayoutParams(-1, -2). Those values do mean MATCH_PARENT and WRAP_CONTENT, so nothing behaves wrongly. The problem is readability. DetailActivity needed comments to explain the same magic numbers, and I'm replacing those in step, so the history list should follow suit.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import here. The constants have the same values, so rendering, the bottom margin and click behaviour stay exactly the same. I'd rather not add a local helper or extension for this one call site. The framework names are clearer and already what DetailActivity uses. Any check is only visual: the cards should still span the width, size to their text and keep their spacing. Other -1/-2 uses elsewhere in the project probably deserve a look too.